PublicKeyCredentialDescriptor and several sibling parcelable classes make null checks through an unclear helper, Oooo0_2.OooO0oo, and write their parcel fields through a ParcelWriter class from the parcelio package. These should move to the project's shared parcel-writing utility and to the standard Preconditions.checkNotNull from the gms common internal package. Readers would then see what each check does, and all parcel classes would share one writer. Behaviour and the written parcel layout must stay exactly the same.

Today the PublicKeyCredentialDescriptor constructor null-checks type and keyHandle by calling Oooo0_2.OooO0oo. The name says nothing, so a reader has to look up the helper to learn it is a not-null check. writeToParcel goes through parcelio.ParcelWriter: it begins an object header with 20293, writes the literal "public-key" as field 2, keyHandle as field 3, transports as a typed list in field 4, then finishes the header. The sibling classes, including ClientDataType, PublicKeyCredentialParameters, PublicKeyCredentialCreationOptions and AttestationData, follow the same pattern, and some of them use a different ParcelWriter package. I want them all on one writer.

I plan to call com.google.android.gms.common.internal.Preconditions.checkNotNull by its fully qualified name and to route parcel writes through app.util.parcel.TypefaceCompatBase, which exposes the same beginObjectHeader, writeString, writeByteArray, writeTypedList and finishObjectHeader calls. I could keep the old helper and add a comment instead, but that leaves readers guessing, and a comment does nothing about the split between writer packages. The call order, field ids, null-allowed flags and header magic must stay identical so the wire format does not shift. transports stays nullable and is not checked, and the CredentialTypeException wrapping is untouched.

The other parcelables need the same swap. In the creation options class that includes the equals comparisons, which move to Objects.equal. Once nothing references the old imports, they come out. A test should round-trip a descriptor through a Parcel, confirm keyHandle and transports survive with field 2 read as "public-key", and check that a null type or keyHandle still throws.